In the small shop goods list, pulling to refresh while an earlier page request is still in flight can let the stale response land after the fresh first page. Outdated goods then get appended or mixed into the list, or overwrite it. Only responses that belong to the most recent first-page load should update the list, so what the user sees matches their latest refresh.

Right now sendGetListByAgentCompanyId builds a request for 20 ON_SALES goods for the user's company at the current pageNo. It hands the shared sendGetListByAgentCompanyIdCallback straight to ApiManage.onCommRequestApi. Every response goes through that one callback, whenever it arrives. That callback probably decides whether to replace or append mGoodList based on pageNo at the moment the response comes back. So if a load-more request for page 2 is still pending when the user refreshes and pageNo goes back to 1, the late page-2 data lands on top of the new first page. Two overlapping refreshes can also finish in the wrong order. Nothing ties a response to the request that produced it.

I'll add a counter, mListGeneration, and bump it whenever a request goes out with pageNo == 1. Each request captures the current value in a final local. I wrap the existing callback so it forwards a response only when the captured value still equals the counter. Later pages in the same generation still pass through, and anything from before the newest refresh is dropped. This is lighter than cancelling the Retrofit Call, and it leaves the shared callback's logic alone. I haven't checked how ApiManage reports errors or whether the callback has other methods that would need forwarding too. A test should start a page-2 load, trigger a refresh, have the older response arrive last, and assert that the list holds only the new first page.